GlowButton ignores its corner radius: when one is set, the inner card does not get rounded corners. The button should show the configured radius. Its overlay, icon and fade animation should also be reachable from tests in the same module, so its state can be checked.

When cornerRadius is not 0f, the setup code calls card?.z(cornerRadius). On a CardView, z is the view's depth, not a function that rounds corners. So the call never rounds the card, and as written it probably does not even compile. The property that rounds a CardView is radius, so I assign cornerRadius to card?.radius. I do not reach for elevation or translationZ nearby, since both change the shadow, not the shape. The zero guard stays, so a radius of 0f still leaves the card alone. The size == -3 branch, which takes the card height from the dimension resource, stays as it is.

So that tests can check the button, I widen overlay, icon and fadeAnimator from private to internal. Then a test in the module can check the icon resource that updateIcons picks for each color, the overlay's layout height against size, and whether the fade animator runs. The card stays private, so a test of the radius probably has to reach the card through the view tree. Such a test should pin down that a non-zero cornerRadius ends up as the card's radius and that 0f leaves the default. The data-binding classes elsewhere in the project also need to line up for the module to build.